The trip model classes (Location, PaxInfo, OriginalLeg, Segment and others in the same package) depend on in-house helper packages for equality, hashing, string checks, toString output and for marking getters that must stay out of serialized JSON. We want these classes to rely on the widely used third-party libraries for that work instead, so the model can be serialized and reused without pulling in the internal helpers. Equality, hashing, the "has" checks and the exclusion of computed getters from JSON must all behave exactly as they do today.

Location today imports serialization.IgnoredProperty and three helpers from the base package. Every hasX method calls StringHelpers.isNullOrEmpty, so a null or empty field counts as absent. equals compares all twelve fields through ObjectHelpers.equal, metadata included. hashCode feeds the same twelve values to ObjectHelpers.hash. toString is built with ToStringHelpers.toStringHelper. getMetadataEntry carries @IgnoredProperty. PaxInfo and OriginalLeg use the same helpers and the same annotation, Segment uses the same annotation and all the helpers except StringHelpers, and several other files in the package probably do too.

The need is a dependency one. The model is tied to internal packages whose only job here is to supply small utilities and a marker annotation. Guava already covers each utility with the same shape: Objects.equal, Objects.hashCode(Object...), Strings.isNullOrEmpty and MoreObjects.toStringHelper. Jackson's JsonIgnore is the standard way to keep a getter out of JSON. Because each call maps one-to-one, I can swap names without touching any logic. I can also keep the existing comments about keeping equals and hashCode in step.

java.util.Objects could replace equal and hash as well. It has no toStringHelper, though, and no null-or-empty string check, so I would still need Guava, or hand-written code, for toString and the hasX methods. Using Guava for all of them keeps one consistent source. One thing to watch is the name Objects. These files import java.util.HashMap and java.util.Map individually rather than java.util.*, so Guava's Objects should not clash, but I should confirm that in every file I touch. In PaxInfo, hashCode passes an explicit Object array to the varargs method. Guava spreads that array the same way as separate arguments, so the call needs no change.

Some behaviour may shift in ways I cannot rule out from these classes alone. If ObjectHelpers.hash did not compute the same thing as Arrays.hashCode, which Guava uses, the hash values change. That only matters if something stores or compares raw hashes, and that still needs a look. The same goes for toString: MoreObjects prints ClassName{field=value, ...}, and any test or log parser that matches the old text may need updating. For JsonIgnore on getMetadataEntry, the method takes a key argument, so Jackson would not treat it as a property anyway. The annotation is harmless there and keeps the intent. The getters in OriginalLeg and Segment are a different case. Methods such as isCancelled, getStartTimeLocal and getFirstPassenger are real no-argument getters, and JsonIgnore has to take effect on them. Whatever serializer the project uses has to honour Jackson annotations. If it was reading IgnoredProperty, those computed values would start appearing in the output.

Beyond the model files, the build needs Guava and jackson-annotations as dependencies. The internal helper packages can probably be dropped once nothing else imports them. I should search for remaining uses of IgnoredProperty, ObjectHelpers, StringHelpers and ToStringHelpers, including in builders such as LocationBuilder.

Tests should pin down the following:
- hasX returns false for both null and empty strings.
- Two Locations that differ only in metadata are unequal, and equal Locations produce equal hash codes, with nulls in various fields.
- PaxInfo equality still depends on name and metadata alone.
- Segment equality still depends on leg order.
- Serializing an OriginalLeg or Segment to JSON leaves out startTimeLocal, endTimeLocal, the status predicates and the first and last passenger properties.
- Deserializing that JSON gives back an equal object.